Several branches of the composable dispatcher in SwitchedInvoker call the wrong screens. The case that should show the create-group screen for chat calls the group chat screen instead. The case that should show the profile screen calls a leave-requests route. The case that renders an expense claim card calls a leave request card. Users land on the wrong UI even though the right view models and callbacks are passed. Each of these cases should render its intended composable, with the same arguments and the same changed-flag values as today, so that navigation and cards behave as designed.

SwitchedInvoker is a Function2 that switches on an index and calls a composable with its four captured fields (content, time, toupperIncluded, toupper), plus the composer p1 and a flag from h2.d_2.d0. Three branches go to the wrong target. Case 15 calls GroupChatScreens.GroupChatScreen, but the arguments it gets (a back Function0, a Function1, a Function4 and a ChatGroupViewModel) belong to the group-creation flow. That flow is ChatScreens.CreateGroupScreen in app.chat.ui. Case 16 calls AdminNavGraph.leaveRequestsRoute with the nav, organization and session view models. It should open the profile screen, ProfileUi.profileScreen. Case 26 passes an ExpenseClaim to ExpenseClaimScreens.LeaveRequestCard, and the claim should go to the expense card, AdminNavGraph.ExpenseClaimCard.

I am only repointing the calls. The casts, the field order and the d0 constants (385, 1, 1) stay as they are. The comment on case 15 says the Function1 comes from toupperIncluded and the Function4 from time, in the slot order of the fourth constructor. I keep that mapping, because the captured values are already correct and only the callee is wrong. I could instead rewrite the targets themselves, for example turn GroupChatScreen into a create flow. That would break every other caller of those functions, so fixing the dispatch is the smaller change. These are the same kind of misrouted calls that get fixed alongside this one: in TabRowContent, SectionHeader and CircleAction replace EditableFieldRow and ClickableInfoRow, and in TeamScreenContent the loading check moves to app.ui4.RefreshScreens.c.

The imports have to follow the calls. ExpenseClaimScreens and GroupChatScreens are replaced by ProfileUi and app.chat.ui.ChatScreens. AdminNavGraph stays imported because case 26 now uses it. Before I drop those two imports, I still need to check that no other case in this file uses ExpenseClaimScreens or GroupChatScreens. I also need to confirm that the new targets take exactly these parameter types in this order; a mismatch in the Function4 or the view-model slot would already show up when the file compiles.

A test should build SwitchedInvoker for indexes 15, 16 and 26 with recognisable captured values, invoke it, and assert which composable is rendered. That means the create-group screen, the profile screen and the expense claim card, each receiving the captured callbacks in the expected slots. Neighbouring cases such as 25 (MessageDialog) and 27 (ItemRow) should still dispatch unchanged.